The day-adjustment card has several faults. Switching the language jumps the channel picker back to the first channel. Sending the waiting settings always reports success, even when some requests fail. Read-back intensities can come out slightly above 100 %. When reading the day curve from the device fails, the user gets no message at all, only a log entry.

The card should behave as follows:
- The chosen channel survives a language change.
- A transfer counts as successful only if every request goes through.
- A full raw intensity reads as exactly 100 %.
- A failed read shows an error dialog.

When the language changes, the refresh method refills `cbbPickColor` with the translated channel names. It does this with `changeColor` detached, which is right. But `removeAllItems` and `addItem` leave the first entry selected, so the user's channel is lost. I keep the text refresh and simply carry the index across. I read `getSelectedIndex` before clearing and restore it after the five items are back, still with the listener detached, so no recolouring fires. On the very first call the box is empty and the index is -1. Clamping it to 0 keeps `setSelectedIndex` valid.

The transfer loop has a real logic fault. `counter` starts at 1 and is post-incremented inside the progress label, before the try. It is then decremented once after the loop. So it always ends equal to `waitingRequests.size()`, and `success` is true even when `sendBlockMessage` threw for some requests. The progress value is also off by one, because the second argument already sees the incremented value. I would rather have `counter` mean "requests that went through". It starts at 0 and is incremented only after the send, and the DEMO follow-up, succeed. The label shows `counter + 1`, the progress shows `counter`, and the trailing decrement goes. The existing comparison with the list size then tells the truth.

For read-back, raw intensity arrives as an integer and is divided by 2.54. A full-scale 255 gives about 100.4, which sits just outside the chart's percent range. Dividing by 2.55 maps 255 to exactly 100. The time divisor of 14.39 is a separate conversion that I leave as it is.

When the read throws, the catch block writes the stack trace to the log and stops there. I add a `JOptionPane` error dialog using the bundle keys "error_during_data_transfer" and "error". The other cards are getting the same dialog with the same keys, so the messages stay consistent. Those keys probably need entries in every language bundle, which I still have to check. The `finally` block that completes the monitor stays in place.

A test should check three things. It should switch languages with channel three selected and see that it is still selected. It should make one request fail during the transfer and check that the result is a failure, not a success. It should feed a raw intensity of 255 and check that the plotted value is 100. The test helper that waits for a message of a given type can cover the read failure: make the device answer badly and expect an `ERROR_MESSAGE` dialog.